Home lists only the fixed menu entries (create group, join group, settings, and so on). Groups the user has created or joined appear nowhere, so there is no way to open one. A group's talk screen and its info screen are unreachable. The update route also shows only a placeholder with its name and a back button. The goal is a home row per group, titled with the group's name, that opens that group's talk screen. Tapping the talk screen's header should open the group's info screen, and back should return to the talk screen. The update route should show the real update dialog under its rows.

Today the root composable keeps a Router and picks what to show from the top route. On home it adds the menu rows backed by ActionSupplier kinds 11 to 15. Every other route adds a row with the raw route string and a back row. Only "settings" gets an extra panel (panel 1), and the identity-load error uses panel 0. Nothing reads the audio engine's group list, so a user with groups sees none of them. A "group/…" route, if one existed, would fall into the placeholder branch. "update" falls there too, even though the update state and a remembered "update dialog asked for" flag already exist here.

The fix starts by collecting `repository.getAudioEngine().groupsState` with `StateCollectors.collectAsState`. The composable then recomposes when groups are created or removed. On home I append one row per `MemberListItem`, titled with `group.title`. Its click handler pushes `"group/" + SurfaceKt.toHexString(key)` via `ew1.b`. I build the route string outside the lambda so each row captures its own value. I use the hex of the key, not the title, because titles need not be unique or route-safe.

To resolve a group route I loop over the same list and pick the item whose route prefix matches the current route. `startsWith` is deliberate: it matches both "group/<hex>" and "group/<hex>/info" with one lookup. If hex keys all have the same length, a prefix match cannot pick the wrong group; I'll confirm that for `toHexString`. When a group matches, the route gets no placeholder rows. It gets panel 3 (talk screen) or, if the route ends with "/info", panel 4 (info screen), and both take the whole screen.

If the group is gone, for example after a delete while the route is still on the stack, `group` stays null and the route falls back to the placeholder with a back row. That is better than crashing on a null key. From the info screen, leaving or deleting should not return to a talk screen for a group that no longer exists. So that callback pushes "home" instead of popping.

For the talk screen I call `ComposeUtils.GroupInfoScreen` with the group key and a back handler. I also pass `GroupInfoTask(router, key, 0)`, which probably pushes the "/info" route when the header is tapped; I'll check that. The info screen is `GroupInfoScreen.show` with the repository, key, `back::invoke` and the home callback. Back is one `ActionSupplier(router, 0)` built outside the layout lambda, and `shownGroup` is a copy of `group` so the lambda captures a value that does not change.

While here, the "update" route gets panel 2. Under its rows it shows the update dialog body (`UpdateDialogLambda` kind 0) and the action button (kind 22) for the current `updateState` value. The body needs a boolean for whether its hint is shown, so the remembered flag array grows to four entries, and the comment documents slot 3.

The test should create an identity and a password-protected group named "Team" through the repository, then open home. Tapping "Team" should show the talk screen, recognised by the "view all" channel text. Tapping the header that contains "Team" should replace it with the info screen, which shows the delete-group title. Pressing back should bring the talk screen back. That last step pins down that the info screen is pushed on top of the talk route rather than replacing it.